The contribution screen's three adapter fields, listAdapter, collectionAdapter and newsAdapter, don't say which tab they serve: the waiting, passed or rejected list. Give each a name that matches its list, so readers can pair each adapter with its list and load task without tracing the code.

Today FirstListLoadTask builds a WaitListAdapter for list1 and stores it in owner.listAdapter. SecondListLoadTask stores its NewsListAdapter2 for list2 in the static collectionAdapter. ThirdListLoadTask stores its NewsFragmentAdapter for list3 in newsAdapter. MoreLoadTask later calls notifyDataSetChanged on whichever field matches the list it appended to. None of these names says which tab the adapter serves, so I rename them waitAdapter, passAdapter and rejectAdapter. I keep the adapter types, the empty-result handling and the static modifier as they are, so this stays a pure rename.

Each load task that assigns an adapter has to change in step, and so does every MoreLoadTask branch that refreshes one, including the comments that name the fields. Nothing should change at runtime. The build must compile with no stale references, and a check should confirm that load-more on each tab still refreshes the same adapter that the first load attached to that tab.